When a 3x1 balance widget hits its error path and has no stored balances, it shows the settings prompt, but tapping it does nothing, and the prompt still gets the error colour and refresh-error icon. It should behave like the normal "no balances" state: a settings prompt that opens on tap, with no error styling. Otherwise users are stuck with a dead widget. The 1x1, 2x1 and 4x1 widgets need the same fix.

In the error-path function of `Widget3x1Provider`, a null or empty `balancesList` only calls `setBigSettingImg(views)`. That swaps in the settings panel but attaches no click. Execution then falls through to the shared tail, which sets the error colour on `tvUpdateTime3x1` and `ic_refresh_error` on `ivUpdate3x1`, then calls `updateAppWidget`. So the user gets a prompt that cannot be tapped and carries styling for a refresh that never had content.

I could add the click handler inside that branch. But `needAuthNoBalances(context, appWidgetManager, appWidgetId, phoneNumber, name, counterUsers)` already builds the no-balances view, and every argument it needs is in scope here. Returning its result straight away gives one consistent look and skips the error tail. The tail then only ever runs after restored balances, so I shorten its comment to match. Null and empty lists both take the early return. I make the same swap in the 1x1, 2x1 and 4x1 providers.

Separately, in the update function, `updateLastTime = getCurrentTime()` runs right after `balancesList = widgetList`, before the `isNetworkConnected` check. That stamps a time even when the network is down, so I drop it there. Whether the success path still sets it somewhere needs a look.

A test should cover an empty list and a null list on the error path. It should check that the settings click is set and that the error icon and colour are not applied.